When the device-binding screen runs inside a Wi-Fi scale's setup flow, its Bluetooth scan still stops on its own after the usual timeout. That cuts the flow short. In that flow the scan should keep going until the screen stops it. Some callers also need a way to turn off the presenter's logging.

Today, when BindDevicePresenter starts a scan, it logs, calls view.onScanStart(), registers the scan receiver, and always posts the timeout Runnable after scanTimeOut. When that runnable fires, it logs "scan timeout" and ends the scan. That is right for the ordinary binding screen. In a Wi-Fi scale's flow, though, the screen owns the scan's lifetime, so a built-in timeout ends the scan underneath it. I add a fromWsp setter next to the existing setScanning, setSupportHeight and setSupportBody setters, and skip posting the timeout when it is true. I prefer this to raising scanTimeOut, because a longer delay would still expire eventually. Keeping stopScan as the only exit for this mode fits better.

For the logging, setSilent just sets isLogEnable to the opposite of silent. Callers must set fromWsp before the scan starts, since the check runs only at start. A test should confirm that with fromWsp set, the timeout never fires and the scan runs until stopScan is called. It should also confirm that with fromWsp left at its default of false, the timeout still ends the scan as before.